In the price history list, every row that composes overwrites the selected-tab index with its own position, so the highlighted tab jumps to whichever row was drawn last. The selection should follow the tab that is actually selected, and composing a row should not keep changing it.

Right now `HistoryItemsContent.invoke` writes `selectedIndex.value = index` directly in the composable body, for every item. That has two problems. First, each row that composes claims the selection, so the stored value ends up as the last row drawn in the lazy list, not the selected one. Second, writing state during composition can trigger recomposition and loop as items come and go. The comment already says a tab counts as selected when `index` equals the `a` field of `eq.r_2.N(state.promotions)`. The name `eq.r_2.N` is unclear, but I can reuse that same check to guard the write.

So I guard the write with that comparison and move it into a `SideEffect`. That way it runs only after a successful composition and only for the matching row. I prefer `SideEffect` over `LaunchedEffect` because it is a plain synchronous state sync that needs no key or coroutine. One edge case: if no row matches, or the matching row is not composed, `selectedIndex` keeps its old value. A test should check that scrolling through the list leaves `selectedIndex` equal to the promoted index.